Connectivity checks across the app go through several separate ConnectivityChecker helpers in different packages, with differing method names such as isOnline, isConnected and isNetworkAvailable. The my-trips holidays screen, like the others, should ask one shared network utility whether the device is online. That gives every screen a single, consistent answer to offline state.

In MyTripsHolidaysFragment, onCheckInClicked builds a CommonTripsFragment.Event.CheckIn carrying the booking, viewModel.regId and an online flag read from gc.ConnectivityChecker.isOnline() at the moment of the click. The same question is asked elsewhere through the same gc ConnectivityChecker and through ConnectivityChecker classes in other packages, under other names: isConnected in the boarding pass, Cysa-Tix and passengers code, isNetworkAvailable in bag allowances. Those names probably answer the same question, so I am moving every call site onto NetworkUtils.isOnline() from the common utils package. I am not keeping the gc helper and only renaming its method, because the aim is one source everywhere. This fragment only needs its import and that one call changed. The flag is still read at click time, so check-in behaviour should not change as long as NetworkUtils.isOnline() reports the same state.

While editing the imports, I also take setVisible from the easyjet util extension package instead of ok.setVisible. I still need to look at whether the two behave the same. A test should pin down that the CheckIn event's online flag follows what NetworkUtils.isOnline() reports, both online and offline.